When the schema output file cannot be opened, the writer's output stream stays null, and each later string write still tries to use it and fails. Those writes should quietly do nothing when no stream is open, so a single open failure does not turn into a run of secondary write errors.

When openSchemaWriter cannot create the FileOutputStream for getTargetFilePath(), the catch builds a TextTransformerEvent from the FileNotFoundException, and theOutputStream keeps its old value, which is null on a first call. After that, writeUTF goes ahead and writes each character to that null stream. It stops at the first failed write and passes the error only to the error listener. So one failed open probably produces a fresh secondary failure on every write, on top of the report that matters.

I am adding an early return at the top of writeUTF when theOutputStream is null. That puts the guard in writeUTF, which writes to the stream, rather than a flag kept in openSchemaWriter. The comment in openSchemaWriter needs updating too: later writes are now skipped, though other writers may still fail. I still need to check whether any other method writes or closes the stream directly. A test should open against an unwritable path, call a write, and check that no extra error reaches the listener beyond the open failure.